The qibla map and compass screens read the activity's heading and qibla angle under different, inconsistent names, so some screens watch fields that nothing updates. The map camera and the in-range alignment highlight should follow the same live heading and qibla angle that the compass and the city picker use, so every view agrees.

Today CompassEventHandler proceeds only when azimuthLiveData has a value, the map exists and cameraIdle is true. It then calls updateCamera and checks whether the azimuth falls from one degree below qiblaAngleLiveData up to, but not including, two degrees above it. Meanwhile the map fragment observes `azimuth` through an inline lambda. The compass task reads `qiblaAngle`, and the city picker writes `qiblaBearing` and `locationSelected` through unclear `i`/`h` calls. The state is split across names, so handlers can read values that are never set.

I am moving everyone onto one set of activity fields: `heading`, `qiblaDegree`, `rotationAngle`, `locationReady` and `permissionGranted`. The map fragment then registers CompassEventHandler instances as its observers instead of inline lambdas. That way the map path keeps the alignment check, not just the camera update. updateCamera is imported from qibla.ui, where the map fragment already takes it from. showQiblaMode becomes an alias of helpers.qiblaStatus, so the call sites stay as they are. The compass fragment, rotation updater, rotation task and click listener need the same renames. `qiblaDegree.value!!` throws if a heading arrives before any qibla angle is set, and that ordering still needs a look. Tests should pin down the bounds: inclusive at minus one, exclusive at plus two. They should also check that events are dropped while the camera moves or before the map exists.